ReaderTextUtils is meant to hold small text helpers for the reader, such as span reordering and feature checks, but it also carries unrelated duties. It acts as a mapper that unwraps an EpisodeModuleLoader, implements a path-building hook for split installs, merges TTML subtitle styles, and reads a SubState out of a StateHolder. These pull ExoPlayer, Play Core and state classes into a text utility and make the class hard to reason about. The class should keep only its text-related helpers, with their behaviour unchanged, and the rest of the project should still build.

Right now ReaderTextUtils is an open class that implements both Mapper and zzas, whose name is unclear. Its apply casts the input to EpisodeModuleLoader? and returns its value. A null input gives null, and any other type throws on the cast. Its zza forwards to zzbk.zze, which invokes "makePathElements" with a list, a File and another list. The companion object adds mergeTtmlStyles, which has surprising semantics. With no own style and a single id, it returns the shared global TtmlStyle instance itself. With several ids, it chains them into a fresh style. With an own style, it merges into and mutates the instance that was passed in. The companion also has getSubState, a plain accessor on StateHolder. None of this concerns text, and all of it exists only to satisfy interfaces or to hold code that had no better home.

I plan to strip the class down to a plain open class with no supertypes. That means dropping apply, zza, mergeTtmlStyles and getSubState, together with the imports only they needed: Mapper, TtmlStyle, zzas, zzbk, StateHolder, SubState, EpisodeModuleLoader and File. The alternative the code suggests is to move each piece into a class near its own domain, for example a TTML helper or a state extension. I only want that if something still relies on them. Before removing anything, I need a project-wide look for callers, for any place that treats ReaderTextUtils or a subclass of it as a Mapper or as a zzas, and for anything that reaches these members by reflection or by name. If a real use turns up, that member moves next to its domain rather than staying here.

Removing the supertypes also changes how subclasses type-check, because the class is open. Any subclass that overrides apply or zza, or relies on those interfaces, would break, so subclasses need checking too. The remaining companion members must stay as they are. Those are the string helper that ends in returning "", reorderAlignmentSpans (with its comment about applying AlignmentSpan last), the AbilityConfig.checkAbilityByKeys call for "reader_correction" with its language list, and the shared process-wide member that follows. The JSON, Pattern, template and span imports stay because that code still uses them.

Other files in the project are changing alongside this one, such as isWithinLimit now coming from app.reader5 and EpisodeLoadAction becoming generic. So the main check is that the whole module compiles once these members are gone. Tests should pin down the surviving behaviour. reorderAlignmentSpans should return non-alignment spans first and alignment spans last, with each group keeping its getSpans order. The reader-correction ability check should still pass the same key and platform list.